The download task controller still carries the misleading name AccelerateStorage and lives in the callback package, even though it manages download tasks. It should carry a name that says what it does, under the download business package. Call sites should use that name, so the code is easier to follow.

In this runnable, case 1 casts `this.target` to AccelerateStorage. It then reads `this.data` as an array of task ids and collects parent ids into a HashSet. The class itself manages download tasks: it has `getInstance`, `removeTask`, `cancelTask`, an executor, a filter and a task DAO. So the name AccelerateStorage misleads, and so does its place in the callback package. I am renaming it to DownloadTaskController and moving it to the download business package. Here that only means the import, the local variable's declared type and the cast change. The loop logic and the local variable name stay as they are, so behaviour does not change.

Every other reference has to move too. That covers the presenter tasks, the network receiver, the app init delegate and TaskDispatchRunnable's static `logger`. The listener wrapper refers to a nested CompleteCallback, not the old DownloadCompleteCallback. I still need to check that the nested interface resolves at the package path those files import. A clean build is the real test: any missed import will fail to compile.